The control panel's layout code, and several dialogs built the same way, wrap constructor arguments in casts to the type the variable already has. Examples are a LabelLayout2 header renderer cast back to LabelLayout2 before it goes into an OrientedBox, and a DefaultLabelFactory cast to DefaultLabelFactory before it goes into a TextLabel. These casts do nothing, and they make long, already dense lines harder to read and review. I want these redundant casts cleaned out so the code says only what it needs to, with no change to how any panel or dialog is built or behaves.

In ControlPanel the inner column is built heading by heading. For each header, a LabelLayout2 comes from Strings.createLabelLayout and is wrapped in a new OrientedBox with Orientation.HORIZONTAL. For each labelled section (Status, Evaluation, Moves, Promotion, Difficulty, Flip Board), a DefaultLabelFactory from createLabelStyle is passed to a new TextLabel along with the formatted or translated label text. In every one of these calls the argument is cast to exactly the type its local variable is already declared with. That is (LabelLayout2) on headerRenderer1 through headerRenderer4, and (DefaultLabelFactory) on each label factory. The casts change nothing at compile time or at runtime. They are just noise.

The fix is to drop those identity casts and pass the variables directly. I am deliberately leaving the other casts alone. The (Element) casts on the OrientedBox arguments to setChildFlags and appendChild, and the (AbstractStyleParser) casts on Diagnostics.currentGame, are not identity casts on the argument's own declared type. The currentGame casts in particular narrow a broader field type and are needed. The (Element) upcasts may be redundant too, but whether they affect overload resolution on setChildFlags or appendChild depends on the signatures, which I would need to check. Keeping this pass to the provably no-op casts keeps it mechanical and easy to review.

One edge case matters: removing a cast can change which overload gets picked. If OrientedBox or TextLabel had several constructors and the cast were selecting one, dropping it would silently change behaviour. Here, though, each cast is to the variable's own static type, so the static type seen by overload resolution is identical with or without the cast. The same constructor is chosen in every case. The same reasoning applies to the label text arguments, which are untouched, including the Flip Board heading that uses translate plus ":" instead of formatLabel.

The same pattern shows up elsewhere and should be cleaned in the same sweep. In CampaignListDialog, the result of Strings.createScroller is cast to OrientedScrollView before it goes into TouchScroller. I need to confirm that createScroller already returns a type that selects the same TouchScroller constructor, which is probably OrientedScrollView itself, so the cast is redundant. In UpdateNoticeDialog, scrollStyle is declared as ResettableCounter and then cast to ResettableCounter, which is a plain identity cast. I will leave the (widget.Element) cast on notes there, since its necessity depends on the declared type of notes. Other files likely carry similar leftovers and are worth a grep for casts that match a local's declared type.

Nothing else has to change. No signatures, fields or call order are touched, and the widgets are constructed in the same sequence with the same flags. That includes the single scroller child added with all three flags true, which the existing comment calls out.

For testing, the main check is that the project still compiles with no new ambiguity errors. Beyond that, a layout smoke test should confirm the control panel still has the same number of children in the same order: the header boxes, the padded label rows and the scrollable move list. Label texts such as "Status:" and "Flip Board:" should still render, and the campaign list and update notice dialogs should still open with a working scroll view. A before-and-after comparison of the built widget tree would pin this down well.